The task list in TaskFragment misbehaves when requests overlap or fail. If the user switches the skill filter or pulls to refresh while an older request is still running, the late response can overwrite or append to the new list. Also, after a failed "load more", the next attempt skips a page. The list should show only results for the latest reload and should retry the page that failed.

Right now the task list request captures `requestPage = pageNo` and, in `onNext`, either replaces the list (page 1) or appends. Nothing marks which load a response belongs to, so a slow response from an earlier filter or refresh still gets applied after a newer one started. Worse, a stale page-2 response could append to a freshly reset list. On failure, whether from `onError` or `bean.isSuccess()` being false, `pageNo` stays where it was. It has probably already been incremented before the call, so the next load-more asks for the following page and the failed one is lost.

I'll keep a fragment-level sequence counter that goes up only when a page-1 request starts. Each request captures the current value, and both callbacks return early if it no longer matches. A page-1 response is then superseded by a newer reload, while load-more pages of the same batch still apply. I'm not disposing the subscription, because `taskList` takes a Subscriber I don't otherwise track. A stale response returning early also skips `closeLoadDialog`, but the newer request closes the dialog itself. On either failure path I'll set `pageNo` back to `requestPage - 1` so the retry asks for the same page again. Tests should check that an out-of-order page-1 response is ignored and that a failed load-more retries the same page number.